The download job no longer lines up with the app and download models it works on. It still records the total size, the job state and the job's identity through accessor names the models no longer use, so progress and state are not kept on the download record as expected. Two jobs for the same app should count as the same job, matching how the download manager finds active jobs. The job code needs to follow the models' current naming so the download flow builds and behaves consistently.

Right now `DownloadJob` writes the reported total into `info.setTotalSize`, writes state through `info.setStatusCode` with the codes 1, 2, 9, 5, 3 and 4 in the mark methods, and bases `equals` and `hashCode` on `info.getId()`. The model classes are being realigned. Elsewhere the app item's listing field behind `setStatus` moves to `setSortIndex`, and the version and update accessors are renamed. The download manager now finds active jobs by `getAppId() == id`. So the job is calling names that no longer carry the meaning it needs, and it identifies itself by a different key than the manager uses to look it up.

I'll point the job at the current names: the total goes into a dedicated file-size field on the download info, which needs a field with setter and getter there; state goes through `setStatus`; identity comes from `getAppId()`. I'm keeping the status numbers exactly as they are, since listeners and other code probably read them. I'm also keeping the percentage logic in `updateProgress`, which is 0 when the total is unknown and capped at 100. `equals` and `hashCode` must both change to app id together, or hashed collections will break. One thing to check is that `getAppId()` returns a primitive. `equals` compares with `!=`, and that would compare references on a boxed type.

Other callers of the old accessors across the project probably need the same rename and still need a look. A test should check four things. Two jobs with the same app id are equal and hash alike. Jobs with different app ids are not equal. `updateProgress` stores the total as the file size and 512 of 2048 gives 25. Each mark method leaves its expected status code on the info.